The icon buttons' content still goes through the generic IconViews.Icon path, which takes an untyped image. Now that the other Icon entry points draw vector images through a shared vector icon routine, the icon button should draw its vector image the same way.

Today ButtonComposables.iconButton takes its icon as a plain Object. It remembers a content lambda that reads the current content colour from ContentColorLocal as the tint and calls IconViews.Icon with a null modifier and defaults 4. IconViews.Icon is becoming a painter-only entry point that forwards to DrawIconContent. The sibling wrappers (IconKt, IconHelper, IconKit, bw0, and the lowercase icon in IconComposables) now type their image as ImageVector and call IconLabelComposables.drawIconWithLabel. The icon button has to follow them, otherwise its Object argument no longer fits IconViews.Icon's Painter parameter.

So I narrow the icon parameter to ImageVector and call drawIconWithLabel from the lambda. I keep the content-colour tint, the null modifier, changed 0 and defaults 4, matching the IndexUtils share icon. Callers that pass a Painter or an untyped value probably need a look, because the signature is now narrower. A test should check that the button draws the vector icon tinted with the button's content colour and keeps the content description.